In the single gift package page, the setup of the layer shown when the network fails keeps a pair of one-shot local variables for the container's width and height. They add noise without adding meaning. The code should read more directly while the error layer keeps exactly the same size and alignment as before.

Right now, while the view hierarchy is built, `iw` and `ih` are copied from `containerParams.width` and `containerParams.height`. They are used once, to build the `RelativeLayout.LayoutParams` for `errorLayer`. After that, the layer is aligned to the top and left of `container` by its id and added to the page. The locals carry no extra meaning. Nothing in between changes `containerParams`, so passing the fields straight to the constructor gives the same values.

I'm inlining the two fields instead of renaming the locals, because the locals' only job was to shorten one call. Behaviour stays the same: the layer is still created invisible, with the same size and the same ALIGN_TOP/ALIGN_LEFT rules. One thing still needs a check: whether `iw` or `ih` is used anywhere later in this method. If either is, removing it breaks the build. No test needs to change. A check that the error layer still matches the container's size and position would confirm nothing moved.